The image verification dialog has "confirm" and "cancel" backwards. The confirm setter and field point at the button that actually cancels, so every screen passes its cancel handler to setConfirmListener. Names should match the buttons' real roles, and nothing users see or click should change.

Today ImageVerifyDialog binds confirmButton to R.id.button1 and cancelButton to R.id.button2. The button that starts disabled and that VerifyCodeTextWatcher enables at four characters is cancelButton. This listener takes the tag from confirmButton and calls it with which = 0, so the "confirm" path is really button1, and it receives each caller's cancel listener. The login activity, login fragment and forget-password screens all pass their cancel listener to setConfirmListener and their send-code listener to setCancelListener. Behaviour works, but only because two wrong names cancel each other out.

I want the names fixed, not the behaviour. Rebinding only the call sites would leave the dialog's fields mislabelled. So confirmButton becomes button2, and this listener, which now serves button2, must pass which = 1. That keeps the which value the same for each physical button: button1 with 0, button2 with 1. It matters because the caller listeners might look at which, and that is worth checking.

The cancel click listener flips the opposite way. The text watcher and the initial disabled state move to confirmButton. Each caller swaps which setter gets which listener, and the dialog's own dismiss listener still goes on both buttons.

A test should check three things:
- button2 stays disabled until the input reaches four characters.
- Tapping button2 fires the send-code listener with which 1.
- Tapping button1 fires the cancel listener with which 0.